Callers that read from the button maps on page models and footers have to cast every lookup to Action, ButtonAction or ButtonCopy. That is noise, and a wrong cast only fails at runtime. The maps should return the button type directly so call sites read cleanly.

In ValidateAscFragment, secondaryAction and primaryAction are filled from validatedPageModel.getButtonMap() using the "SecondaryButton" and "PrimaryButton" keys. Each lookup carries an explicit (Action) cast, which suggests the map's value type is probably too loose to give Action on its own. The same casting pattern appears in the other fragments and adapters, in SuspendMilitaryLandingConverter (ButtonAction), in SpeedTestOptionAdapter (ButtonCopy) and with the footer's getButtonActionMap. The real fix is to give each model's map getter a precise generic value type, so the compiler checks the element type once and callers stop casting. Hiding the cast inside a helper would only move the unchecked conversion somewhere else.

Once the getters are typed, the casts at every call site are no longer needed and can come out, and here that is the only change. The null check and the empty-title check that hide buttons stay as they are. The model classes and their parsers have to be updated to declare the typed maps, and that work still needs doing. Casts on getButtonLinks() lists remain. Compiling is the main test, and existing tests on button visibility should still pass.